After stop() is called on the realtime socket, its reported state can end up WAITING instead of STOPPED. Observers such as the app model and the messenger then wrongly believe a reconnect is pending. Once the socket is stopped, its state should stay STOPPED.

The connect loop wraps each attempt in runCatching, and that also catches the CancellationException that stop() delivers when it cancels the job. The loop then goes on into waitBeforeRetry, which sets _state to SocketState.WAITING right away. That can overwrite the STOPPED value that stop() has probably already written. Only the later suspension inside withTimeoutOrNull would notice the cancellation, and by then the state has already been changed.

One option is to rethrow CancellationException in each place runCatching is used, but the cleanest single point is waitBeforeRetry, because every retry path goes through it. So before touching the state I call currentCoroutineContext().ensureActive(). That throws if the job is cancelled, and the loop ends with STOPPED still in place. I also leave a comment explaining why the check is there. A test should start the socket, call stop(), and check that state stays STOPPED and does not flip to WAITING. It should also keep covering normal delivery and recovery after token expiry.